Several public request helpers in the Print.io request wrapper have parameter names and docs that say the wrong thing. The order-details and place-details helpers ask for a full URL, the payment-validation helper asks for a currency code and a payment code, and the autocomplete helper asks for a state short code. The underlying request builders probably expect an order id, a place id, an order id plus PayPal key, and a country code. Callers reading these signatures pass the wrong values. The names and docs should say what each argument really is, and behaviour should stay the same.

Each of these methods in PioRequests only passes its string arguments on to a builder in ApiRequests. findAutocompletePlaces hands its two strings to ApiRequests.autocompletePlaces in swapped order, with address first. validatePayment feeds ApiRequests.paymentValidationRequest. getOrderDetails feeds ApiRequests.orderDetailsRequest. getGooglePlacesDetails feeds ApiRequests.placeDetailsRequest. None of the PioRequests methods reads or reshapes these values, so the only contract a caller sees is the parameter name and the Javadoc. Right now both are misleading. The getOrderDetails comment even says the caller supplies the full request URL.

The mismatch comes from the builders themselves. As far as I can tell, orderDetailsRequest builds the URL from an order id, placeDetailsRequest works from a place id, and paymentValidationRequest takes an order id and a PayPal key, not a currency and payment code. The second argument to autocompletePlaces looks like a country restriction, not a state. I still want to check each builder's signature and body in ApiRequests to confirm those meanings before I commit to the names. If a caller trusts the current names and builds a URL for getOrderDetails, the builder probably wraps that URL in another URL and the request fails.

One option is to change the builders so they accept what the wrapper names promise, for example full URLs. That would move URL building out to every caller and break whoever already passes ids. Renaming the wrapper parameters is the smaller fix. It matches what callers that work today already pass, and it leaves the request path untouched. In Java, parameter names are not part of the binary or source contract, so no call site needs to change. I will rename orderDetailsRequestUrl to orderId in both getOrderDetails and getOrderDetailsDefault, googlePlacesUrl to placeId, stateShortCode to countryCode, and currencyCode and paymentCode to orderId and payPalKey. I will also cut the getOrderDetails comment down to "No cache key is set." so it no longer mentions a URL.

getOrderDetailsDefault only forwards to getOrderDetails with a null batch task, so the two need consistent names. Inside getOrderDetails the batching branch stays as it is. validatePayment and getGooglePlacesDetails still call execute directly. I should also search for callers that pass a URL or a state code. If any do, they are already broken, and they need a separate fix rather than being hidden by this rename. Any docs or samples that use the old names should get a look too.

Because nothing at runtime changes, a test should pin down the data flow, not the names. Calling getOrderDetails with an order id should give an ApiCall whose request targets that order, with method name "getOrderDetails" and ApiMethod.ORDER_DETAILS. It should be added to the batch task when one is given and executed otherwise. In the same way, getGooglePlacesDetails with a place id should produce a PLACE_DETAILS request for that id. validatePayment should carry both the order id and the PayPal key into a PAYMENT_VALIDATION request. findAutocompletePlaces should pass the country code as the second argument to autocompletePlaces, after the address.